Avatar and image URLs are built from a hard-coded server prefix pasted into many screens and adapters, and the copies disagree on the port. The leave-room screen uses one, other screens another. Images should all load from the one configured API server, so moving servers takes one edit.

In LiverLeaveRoomActivity, when `avatar` is non-null, the code concatenates a literal server prefix with the relative avatar path and hands it to ImageLoader. The same literal prefix, sometimes with a different port, is repeated across other activities, adapters and the carousel widget. Some places therefore probably fetch from the wrong server, and any server move means hunting down every copy.

I'll replace each literal with the shared `ApiConfig.BASE` constant from the net.api package. I prefer that to a per-class constant or a helper, because it keeps every call site a one-token swap and ties images to the same base the API uses. I still need to check that `BASE` includes the travel context path and has no trailing slash, since server paths are appended directly. The null check on `avatar` and the display options stay as they are. The other duplicated sites need the same edit, including browse-image URLs. A test should pin that a relative icon path resolves to exactly the configured base plus that path.